The pay-per-view live game fragment no longer builds against the current shared helpers and video player. The match-info goal helpers, the goal module's home-goal check, the video player's casting-availability and purchase-state inputs, and the helper that runs a block only when both values of a pair are non-null now have different call forms. The fragment still uses the old ones. It needs to use the current forms so the project compiles again. Its behaviour must not change: score display, purchase states, casting availability and the full-screen rule should all work exactly as before.

Right now the fragment reads the Arsenal and opposition goals as property-style extensions on liveMatchInfo, reads isHomeGoal as a property on GoalModule, and assigns castingAvailableState and hasPurchasedGame on binding.videoPlayer as if they were writable properties. It also calls runIfValuesNonNull as a top-level function that takes a Pair and a lambda. The shared code behind all of these now exposes a different shape. The goals are getter functions, isHomeGoal is a method, the player takes explicit setter calls, and runIfValuesNonNull is an extension on Pair. So each of these call sites fails to resolve.

I only need to adapt the call sites and leave the logic alone. I could add compatibility shims, such as property wrappers or an overload of runIfValuesNonNull, so that the fragment stays untouched. That would leave two spellings of the same helper in the codebase, and other callers are already moving to the new forms: the video category adapter uses Pair(...).runIfValuesNonNull, and the activity uses the renamed parameter names. Following the new API directly keeps everything consistent. It also needs two import changes, from arsenalGoals and oppositionGoals to getArsenalGoals and getOppositionGoals.

The call sites need care around nullability. liveMatchInfo is nullable, so the goal reads have to stay safe calls, liveMatchInfo?.getArsenalGoals() and liveMatchInfo?.getOppositionGoals(). That way arsenalGoals and oppGoals are still null when there is no match info. The GoalModule branch runs on a smart-cast moment, so moment.isHomeGoal() is a plain call. In openActivityForResult, the lambda parameters videoId and token shadow the fragment fields just as they do now. The intent should still be built only when both are non-null. The existing comment says full screen does nothing otherwise, and the extension form has to keep that.

The purchase-state mapping must come through unchanged. A null ksToken means LOADING. An empty string or a single space means NOT_PURCHASED. Anything else means PURCHASED, and only in that case are videoId and token updated from the response. The switch to setHasPurchasedGame(...) is just a different way of handing the same enum value to the player. Casting availability is still the negation of castDevices being null or empty, now passed through setCastingAvailableState. I'm leaving the rest of the score block untouched, including the isGameOngoing expression, because it is outside this change.

Beyond this file, every other caller of these helpers needs the same treatment. The adapter and activity are already being updated. I still need to search the project for the remaining property-style uses of arsenalGoals, oppositionGoals, isHomeGoal, castingAvailableState and hasPurchasedGame, and for runIfValuesNonNull written in the old wrapper style. The video player's setters need a look too, to confirm they still trigger whatever UI refresh the old property setters did. If they don't, the purchase overlay or cast button could go stale.

A compile of the module is the first check. Beyond that, a test should pin down the three purchase states for null, blank and real tokens. It should cover that the player's casting flag follows an empty versus non-empty device list, and that the full-screen activity starts only when both videoId and token are set. For the score summary, a case with liveMatchInfo set to null should show both goal values as null, and a case with real match info should give the same Arsenal and opposition counts as the old helpers did.